The profile dialog opened from the app bar does not reliably show the signed-in player. Its header, with name and account id, and its wallet balance depend on a cached user that nothing on this screen fills. Both wallet buttons lead to the deposit, so the withdraw button never opens the withdrawal. On a site that offers Unico, the profile's Unico item does nothing. The profile should show the player's name, account id and balance from their account. Withdraw should open the withdrawal and deposit the deposit, and the Unico item should open the Unico verification screen.

Today ProfileDialogFragment fills its header from an observer that reads ConfigHolder.getCachedUserModel() for first_name, last_name and clientID. This dialog never loads the account itself, so if nothing else has filled that cached model, the header and wallet stay empty. The wallet's click handler always sends DepositEvents.OnDeposit and calls findNavController().navigateSafe(R.id.openDeposit), whatever was tapped. handleBlinking only handles two cases: an error result and an http address. Any other value, such as a Unico answer, falls through silently.

For the account, I'll observe verificationViewModel.myAccount and call fetchMyAccount() when the view is set up. On a Result.Success carrying MyAccountUI, I set ConfigHolder.cachedUserModel to a CachedUserModel built from firstName, lastName and accountId. I hand the account to walletInfo2 and, when there are balances, pass them on with isBalanceHidden. Then I post Result.Success(Unit) to accountViewModel.filtersState. That should make the existing header observer re-read the cache, so it stays the single place that writes the text. Writing the header directly would be the obvious alternative, but it would duplicate that formatting. Non-success states are ignored, so a failed load leaves the old cache alone. Balances may be null, and that must not crash.

For the wallet, the event passed to setEvent tells the buttons apart. A WalletWithdrawClick goes to navigationController?.showWithdraw(), and anything else goes to showDeposit(). Both are null-safe. The deposit message is still sent first, and dismiss() still follows. I'm moving off the nav-graph action because the surrounding tests drive the app's own sheets; probably the graph action isn't reachable from this dialog. For Unico, when handleBlinking receives FastRegisterCheckUI.UnicoRegisterUI, I show a VerificationFragment on parentFragmentManager with the tag FRAGMENT_UNICO_VERIFICATION.

VerificationFragment also has to change. Its buttons navigate to R.id.unicoFragment, which I don't think the app's graph has. They should instead request the iddocs details and open UnicoActivity with the returned data, or show the error. A test should tap the app bar profile button and wait for "Demo Player" in the PROFILE_DIALOG_FRAGMENT. It should check that withdraw opens the withdrawal sheet and deposit opens the deposit sheet. On a Unico site, it should check that the profile's Unico item opens the Unico verification screen.